HmacSecretExtension's equals and toString call helpers from two unrelated classes. Null-safe equality goes through ObjectsEquality, and string building goes through ModulePlatform, a platform-oriented class that shouldn't own formatting. The helpers are being consolidated into clearer homes elsewhere, and this class should use them. Equality results and the exact toString text must stay the same.

Right now equals casts the other object and compares coseKeyAgreement, saltEnc and saltAuth with ObjectsEquality.equal. It compares pinUvAuthProtocol with ==. toString encodes each COSE field to bytes, or uses null if the field is absent, and hex-formats it through ByteArrayHex. It then builds the prefix with ModulePlatform.buildPrefix and finishes with ModulePlatform.appendInt, which appends the protocol number and the closing brace. The logic is fine. The problem is where it lives: string helpers sitting on a platform class, and an equality helper with a name that differs from the rest of the shared utilities.

I'm pointing equals at Equality.equal and toString at ExceptionFactory.describe and ExceptionFactory.appendClosing. The field order and the literal fragments stay exactly as they are. I'm not inlining a StringBuilder or java.util.Objects here, because other parcelables probably use the same helpers and should move in step. The replacements probably need to behave like the old ones, though I still have to check: Equality.equal should be null-safe on both sides, describe should concatenate its arguments in order, and appendClosing should append the int and then the suffix. Any other classes still calling the old helpers will need the same update.

Tests should pin the full toString output for a populated instance and for one with null salts, since ByteArrayHex.toHex gets null in that case. They should also check equals with null fields and with pinUvAuthProtocol values that differ.